Several click handlers call bare single-letter methods named `b()` on the back-press dispatcher and on view pagers. These names say nothing about what the handlers do, so the back buttons and "go to page" taps are hard to read and check. They should use the real, named framework calls.

In this listener, case 1 goes back from `BlenderActivity` by calling `getOnBackPressedDispatcher().b()`. Case 2 sends `HomeActivity` to the first page with `viewPager.b(0, true)`, and it only does so when `getCurrentItem()` is not 0. From how they are used, these `b` calls are probably the dispatcher's back-press trigger and the pager's animated `setCurrentItem`. Their names are unclear, though, and a reader has to guess. I'll replace them with `onBackPressed()` and `setCurrentItem(0, true)`. Elsewhere the new Kotlin activities already call `onBackPressedDispatcher.onBackPressed()` and `viewPager.setCurrentItem(...)`.

The behaviour should not change. The back press still goes through the dispatcher, so registered callbacks still run first. `HomeActivity`'s callback, for example, goes to page 0 or shows the exit sheet. The page-0 guard stays, and smooth scrolling stays on. The same renaming is needed in the other click listeners that make these calls: the `ViewClickListener` cases and the editor activities in `ActivityActionClickListener`. A test should check that tapping home from another page lands on page 0, and that the back buttons still close their activities.